The mobile-binding screen's presenter must keep building and behaving the same after the shared network request helper starts requiring a non-null result type. Sending a verification code and binding a mobile number should still work exactly as they do today.

Right now `sendCode` and `bindMobile` in `BindMobilePresenter` both call `request<Any?>`. The reason for moving away from `Any?` is probably that the request builder elsewhere is getting a non-null upper bound on its type parameter, with nullability handled in the callbacks instead. If so, `Any?` would no longer satisfy the bound, and the fix here is to pass `Any`. I would rather not loosen the bound again just so this caller keeps compiling, because the tighter bound is probably the point of the wider change.

The risky case is `sendCode`. Its `onSuccess` treats a non-null data payload as a refusal and shows its msg. Only a response with no data counts as the code having been sent. I still need to confirm that `onSuccess` can receive a null payload when the type argument is `Any`. If it cannot, that null branch may no longer compile or may never be reached. Tests should cover three cases. A `sendCode` response with no data should count as sent. One with data should show its msg. A successful `bindMobile` should still write the cached user back with the new mobile.